After picking a profile photo on the add-child screen, the loading indicator stays up even once the upload has finished, whether it succeeded or failed. It should go away as soon as the upload result arrives, so the user can continue filling in the form or retry. The same problem shows on the other photo-upload screens.

The upload subscription in AddNewChildFragment runs on Schedulers.io and delivers its result on the main thread. On success it stores fileUrlResponse.url in selectedFileUrl and calls updateProfileImage. On error it logs the throwable and, if the fragment is still added, shows a general error snackbar. Neither path dismisses the loader, which was probably shown when the upload started, so the spinner stays up. I'll call Utils.hideLoader() at the start of both callbacks so it goes away before anything else runs. I'm not using doFinally or doAfterTerminate on the chain, because the other screens use the same explicit subscribe shape and adding the call to each callback keeps them consistent.

Hiding in the error path must not depend on isAdded. The loader should still be dismissed when the user has already left the screen. AddBookFragment, EditChildInfoFragment and ParentSignUpFragment need the same fix. A test should check that the loader is hidden after both success and failure.